In EventDetailsPresenter, deleteEvent and loadEvent hide the loading indicator through an unclearly named `.b(...)` call in their RxJava chains. The hide-loading step should read as what it is, and it should run whenever the request ends, whether it succeeds or fails. Other presenters follow the same pattern.

Right now deleteEvent and loadEvent each chain `doOnSubscribe(s -> view.showLoading())` and then `.b(() -> view.hideLoading())`. The name `b` is unclear. Nobody reading it can tell whether hideLoading runs on success, on error, or on disposal. The same single-letter calls appear across other presenters and loaders. There, `.b` also stands for doOnSubscribe and `.a` for subscribe. The fix is to name the operators the chains actually mean. The methods in this file already use `doOnSubscribe` and `subscribe`, so only the Action overload needs a real name.

For the Action I'm choosing doFinally over doAfterTerminate. doFinally also fires when the subscription is disposed, so the spinner can't get stuck if the screen goes away mid-request. doAfterTerminate is still the right operator for the login chain in PasswordResetPresenter. A test should check three cases: hideLoading is called once after a status-1 response, once after an error, and once after disposal.